The list base classes expose opaque methods named n2, P1, W1, q2, K1 and M1. Screens such as the map manager call these without saying what they do, so the code is hard to read and maintain. The methods should have descriptive names that state their purpose.

The map manager screen calls n2(menuIds.selectCommand) in its constructor to make select the default command. Its action handler calls P1(getSelectedIndex()) to fetch the ListItemData for the selected row and then reads its TreeNode payload. Neither name says what it does. Other callers of the same list classes have the same problem: W1 resets the visualisation, q2 shows the list, K1 adds an item and M1 removes one.

I am renaming these methods where they are declared, giving setDefaultCommand, getItemAt, resetVisualisation, showEffect, addItem and removeItem. This is a rename only, so behaviour stays the same. Every call site across the subclasses and users must be updated at the same time, or the build breaks. In this file only two calls change. A separate alias would leave both names in use, so I am not adding one. The existing tests should still pass, and a compile of the whole project is enough to confirm nothing was missed.